The cooldown helpers that every gadget calls have misleading names. A method that answers "is this player still cooling down?" is called getPlayerAndTime, and the map of expiry times is called task. This makes each gadget's cooldown check hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Each gadget listener, including the Tornado one, first checks CoolDownManager.containsPlayer. It then calls CoolDownManager.getPlayerAndTime, which returns a boolean. It reads the expiry timestamp from the static map CoolDownManager.task, subtracts the current time and shows the remaining seconds. Neither name says what it holds. "getPlayerAndTime" sounds like a getter, not a predicate. "task" suggests a scheduled runnable, not a UUID-to-expiry map. Because the entry is keyed by UUID alone, it is shared across gadgets. That makes readable names matter even more.

I'll rename the method to isCoolingDown and the map to cooldowns inside CoolDownManager. Then I'll update every caller in the same change so the build stays consistent: Tornado, WizardWand, FreezeRay, QuakeGun, TeleportStick, FunGun, FortuneCookie, FlameLauncher, Cowboy and EatherPearl. I'm renaming rather than adding aliases to avoid two names for one thing. Anything else that touches the old names, probably the code that writes entries, still needs a look. A test should confirm that the message and its truncated seconds value are unchanged.